The goods-info presenter factory is named as a presenter factory, yet it produces and advertises a `GoodsInfoSections` type. The presenter that the goods-info view model receives should be typed consistently as a presenter, so the injection graph reads clearly and matches what the factory is called.

Right now `GoodsInfoPresenterFactory` implements `Factory<GoodsInfoSections>`. One static instance is shared, and `get()` delegates to `newInstance()`, which builds a fresh `GoodsInfoSections` on each call. That type name is out of step with the factory's name, and with how consumers name it: `GoodsInfoViewModelFactory` calls its provider `presenterProvider`. The fix I want is to retype the factory around `GoodsInfoPresenter` and keep its behaviour the same, so it still uses a single shared instance and still returns a new object per `get()`. I prefer this over renaming the factory toward "sections", because the presenter wording is already used elsewhere.

The type argument, the `create()` return type and both method return types all change together. The Javadoc changes too. Everything that refers to the old type must follow, including the `goodsInfoAssistant` provider field in `AppComponentImpl` and the constructor and `create` parameters of `GoodsInfoViewModelFactory`. The class itself has to exist as `GoodsInfoPresenter` with a no-arg constructor. A test should check that `create()` returns the same instance each time and that successive `get()` calls return distinct `GoodsInfoPresenter` objects.